The gallery photo picker screen no longer fits with the code around it. It still leans on helpers with unclear names for closing the gallery cursor, loading thumbnails and holding the hidden-path view. It also uses field names that the image model, the grid adapter and the chip-removal listener no longer use. Those now expect the image list as `imageList` and the per-item badge number as `count`. The screen should use the standard AndroidX, Glide and Kotlin runtime calls and agree with those names. Loading, selecting, badge numbering and chip removal should keep working as they do today.

Today the activity builds its 4-column grid from a list named `allImages`. A background task fills it from a gallery cursor, and afterwards the list is handed to `ImageAdapter`. Closing the cursor goes through `m_2.i(cursor2, th)`, a helper whose name says nothing. Its use, once with the caught throwable and once with null, looks like the usual close-and-suppress pattern. In the method that adds a picked image to the selected strip, the thumbnail comes from an unclear Glide chain that runs through `b_2`, `h_2` and single-letter methods. The hidden path TextView is held in a `refs.DialogRef`, and the badge number is stored in `selectionIndex`.

The surrounding code has moved on. The image model now lives in `models.ImageItem` and exposes `count`, not `selectionIndex`. `ImageAdapter` renders `count` in the badge. `RemoveImageClickListener` reads `grid.imageList`, takes a `Ref.ObjectRef` and reads its `element`, and calls `grid.updateSelectedCount()`. This activity still writes `allImages` and `selectionIndex` and passes a `DialogRef`, so the two sides no longer agree. The fix is to bring the activity in line with them.

I'll rename `allImages` to `imageList` everywhere it's touched: the background fill, the pre-load clear, the hand-off to the adapter after the load, and the adapter's creation in setup. In the add-selection method, `selectionIndex` becomes `count`, and the comment should describe the badge in terms of count. I'm also renaming that method to `addSelectedItem`. Its callers, probably the grid click listener, still need a look so they use the new name.

I could write the cursor close by hand with try/finally and addSuppressed. But the file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. `CloseableKt.closeFinally` does exactly what the existing call sites expect: close, and attach any close failure to the original throwable. It probably also tolerates a null cursor, which the current helper seems to assume too. For Glide I'll use `Glide.with(grid).load(item.file).placeholder(R.drawable.piclist_icon_default).into(imageView)`. That chain is already typed, so the cast to `h_2` goes away, and it matches how the album and grid adapters now call `placeholder`. `Ref.ObjectRef` replaces `DialogRef` because the listener's constructor now takes that type and reads `element`. The code here already assigns into `element`, so that assignment stays as it is.

There are a few edge cases. `closeFinally` must run on both the failure path and the normal path, so the cursor closes whether or not a row throws. The placeholder only changes what shows while a thumbnail loads, not which file is loaded. In `addSelectedItem`, the badge text and the stored value stay coupled exactly as before: an item whose count is 0 shows "1", and its count is then parsed back as 1. I'm only renaming here, not changing any numbering. The now-unused `androidx.activity.m_2` and `refs.DialogRef` imports go away.

A test should check four things. After a load, the adapter's items are the same list as `imageList`, with one entry per cursor row. Selecting an unpicked item adds its absolute path to `selectedPaths`, shows "1" on the badge, and leaves `selected` true and `count` 1. Tapping the chip's delete button removes that path, drops the chip view and refreshes the adapter. The cursor should also end up closed when reading a row throws.